The delivery factories still take their dependencies as DependencyProvider, but the rest of the wiring now hands them Provider3 instances. RouteHandlerProvider has to accept that provider type for its HostMatcher dependency, matching the other delivery factories, so the graph compiles and wires together consistently.

RouteHandlerProvider keeps a DependencyProvider<HostMatcher> in hostMatcherProvider. The private constructor and the static create method both take that type, and create wraps the argument without null-checking it. Sibling factories such as RouterProvider, ComponentListProvider and HandlerProvider, along with TaskHandleImpl.create, are moving to Provider3 at the same moment. Whoever calls create here will probably pass a Provider3<HostMatcher>, which no longer fits the old signature. I could add an adapter or an overload that accepts both types. That would leave this class inconsistent with its siblings and keep the old type alive, so I am changing the field, the constructor and create to Provider3<HostMatcher> directly.

The get path presumably calls the provider's get method. I still need to check that Provider3 exposes the same method so the body compiles unchanged. Any remaining callers that build DependencyProvider instances need a look. A test should check that create with a Provider3<HostMatcher> returns a factory whose lookups go through that provider, and that a null provider still fails only when get() runs.